Several test classes each carry their own copy of the code that captures what the plug-in prints to System.out while a call runs. The copies differ: one decodes as UTF-8 and the rest use the platform default. Tests should share one consistent way to capture that output, so the behaviour is the same everywhere and new tests need no fresh copy.

In this test, the statistics check swaps System.out by hand. It saves the old stream, installs a PrintStream over a ByteArrayOutputStream with "UTF-8", and restores the old stream in the finally block next to LoginUtil.signOut(). It then decodes the buffer as UTF-8. RouterTest and YLinkTest each have a private log(Runnable), and PluginEntryPointTest has a package-private logOf. All of these use the default charset. PluginEntryPointTest's helper could be reused as it is, but tying other test classes to it would be odd. PluginHost is already the fixture every one of these tests builds, so a static capture helper belongs there and every copy goes away.

The shared helper must restore System.out even if the call throws. It should probably encode and decode as UTF-8, because YLinkTest asserts on Chinese text and this test relied on UTF-8. Here, signOut stays in finally. log is assigned inside the try, and an exception would propagate, so the assertions after it are unaffected. The existing assertions, including "uid=7 \n" for the null list, should keep pinning the captured text.